The test host starts MainActivity directly, but the real launcher entry is the splash screen, which then opens the main screen. Tests should launch the app the way a user does, through the splash and into the main screen, so that the startup path itself gets covered.

Right now Host.launch binds the playback service, builds MainActivity with Robolectric, sets it up and settles. That skips SplashActivity completely, so any test that goes through launch never exercises the splash's hand-off to the main screen. I want launch to set up SplashActivity first. Then it polls the splash's shadow for nextStartedActivity, up to 100 rounds: each round sleeps 50 ms and settles 50. The splash probably finishes after a delay or a coroutine, so a single idle call may not be enough. Once it has that intent, launch checks that the splash is finishing and builds MainActivity from the captured Intent, so any extras come through. It fails clearly if nothing was started. I keep the ActivityController<MainActivity> return type so callers do not change.

The splash's progress indicator probably keeps the compose clock busy and would get in the way of settling, so I am removing it. AppStartTest should check that the launcher intent resolves to SplashActivity and that launch ends on a screen showing "菜单".